The call button tracker works only as a Kotlin-style singleton. Every Java caller, such as the calling menu's beauty and mic clicks, has to go through `INSTANCE`, while Kotlin code calls it directly. The tracker should be usable as plain static helpers, so all callers reach it the same way and read cleanly.

Today `CallButtonTracker` has a private constructor and exposes `public final` instance methods, such as `trackBeautyClick`, `trackVideoMikeClick`, `trackMikeClick`, `trackGiftClick` and the recharge helpers. So `CallingMenuLayout` calls them through `CallButtonTracker.INSTANCE`. None of these methods reads instance state; each only branches on its arguments and fires a `StatisticsUtil` event or returns a value. That makes them natural static methods. Keeping a singleton field just to reach stateless helpers adds noise, and it makes the Java call sites differ from the Kotlin ones in `CallingActivity`.

I am making each method static. Then I call them directly in the menu layout, and in other callers such as `VideoCallLayout`'s small-avatar click. Every remaining `INSTANCE` reference to the tracker should go; it would still compile, but only by reaching static methods through an instance. I am keeping the argument order as it is: `trackVideoMikeClick(callType, nextEnabled)` versus `trackMikeClick(nextEnabled, callType)`, as the comment notes. A test should check that the `operateType == 0` branch still fires the video-mic events, and that the other branch fires the audio ones with the same event names as before.